In the CWM model classes, the local variable holding a link or property Data has a different name in each class: refLink, xmiDef, d. In addNamespace it is called refLink even though the object comes from makeContainerLink. The names should say what the objects are and be the same across classes, so readers aren't misled.

In NomenclatureImpl.addNamespace, the Data returned by makeContainerLink(this, "namespace", value) is stored in a variable named refLink. The method then checks whether getXMIDefiner() is null. If it is, it looks up the "namespace" declaration and attaches it with setXMIDefiner. Any XMIException is swallowed. The comment just above says that namespace alone uses makeContainerLink, while tagged values and owned elements use makeContainLink. The name refLink works against that comment, because it suggests a plain reference link. Renaming it containerLink makes the name match both the factory call and the comment.

This is a rename only. The null check, the declaration lookup and the swallowed exception all stay as they are. The same addNamespace in GlossaryImpl gets the same rename. In the setter classes, the property Data becomes data and the declaration is held in decl or d. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests should be enough.